A process descriptor's inheritsEnvironment flag is stored but ignored when the launcher starts a process, so every child inherits the full parent environment. When a descriptor says not to inherit, the process should see only the environment entries it is started with.

Right now start builds a ProcessBuilder, whose environment begins as a copy of ours, and then puts the supplied entries on top, overriding any inherited values that share a name. Nothing in that path reads descriptor.getInheritsEnvironment(), and the descriptor's javadoc even admits the flag is only stored. The simplest fix is to clear builder.environment() before merging the supplied entries when the flag is false. That keeps the existing putAll path and the ProcessInstance, which holds the live builder environment, in step without any other change here. I also need to update the comments, since the environment may no longer include inherited variables.

The same merge appears in another launcher class and needs the same guard. The launch providers currently register descriptors with false. If I honour the flag, their processes would suddenly lose the parent environment, so they switch to true to keep today's behaviour. An empty supplied map with no inheritance gives an empty environment, which is intended. A test should start /usr/bin/env from a non-inheriting descriptor with a single entry and assert that the output contains exactly that one variable.